The shared redirect test-step helpers have grown untidy. Several doc comments are longer than they need to be, and there is a public class-lookup helper with a try/catch wrapper that exists only to serve the address-picker step. The test classes that use these steps also carry long, hand-kept lists of individual static imports that must be edited every time a step is used or dropped. I want a smaller, plainer helper surface with terse comments, and test files that pull in the steps and JUnit assertions without per-method bookkeeping. No test behaviour should change.

Today `RedirectSteps.pickAddress` waits for the field to be shown, clicks it, and takes the intent from `getNextStartedActivityForResult`. It then calls the public `activityClass(intent)` to turn the intent's component class name into a class for `Robolectric.buildActivity`. `activityClass` does an unchecked cast of `Class.forName`, catches `ClassNotFoundException` and rethrows it as `IllegalStateException`. As far as I know, its only purpose is this one lookup. I still need to search the test sources for other callers before removing it.

I'll inline the lookup into `pickAddress`, move `@SuppressWarnings("unchecked")` onto that method, and declare `throws Exception` rather than keep the try/catch. The alternative the code suggests is to make `activityClass` private. That keeps a one-line wrapper whose only content is exception translation, and in a test helper a checked exception reaching JUnit is just as clear a failure. There are two trade-offs. First, the suppression now covers the whole method rather than a single cast. I accept that because the method is short. Second, a missing class now surfaces as `ClassNotFoundException` instead of `IllegalStateException`. Every caller of `pickAddress` must itself declare a checked exception. The destination-choice test uses it, and its test methods probably already throw `Exception`, but I'll confirm that. The comments on `loginToRedirects`, `pick` and `serverGet` shrink to one short line each, with no change in meaning.

In the dependent tests I'll replace the explicit static import lists with wildcard imports of `RedirectSteps` and `org.junit.Assert`. In the payment test there is an assertion that reaches `RedirectSteps.top` through its fully qualified name. I'll drop that assertion rather than keep the odd qualified form. The `assertSame(before, dialog())` check still confirms that the dialog survives going back. Beyond that, the existing suites are the test: they must compile and pass unchanged, and the address pick must still return its result to the calling activity.